When the news detail page opens, the debug message saying where its content came from (preload, cache, or a fresh HTTP request) is easy to miss. Testers need to see the source right away on screen while checking the preload behaviour.

In NewsDetailLoader, three spots report the load source by calling PagePreloadController.postDebugLog: applyPreloaded posts "来源：底层页预加载", and loadFromNetwork posts "来源：发送Http请求" on a cache miss or "来源：底层页缓存" on a hit. Each path also sets pageType to 1, 0 or 2 and writes a separate PagePreloadController.log line. The source label only lands in a debug log, so whoever is testing has to dig for it. I want it shown as a toast, so I'm switching those three calls to PagePreloadController.showDebugToast and keeping the message text the same.

I still need to confirm that showDebugToast exists on PagePreloadController and accepts a String. I also need to check whether it is gated to debug builds the way postDebugLog probably is, and whether it is safe to call from the thread these loader methods run on. The log calls and the pageType values don't change. A test should check that each of the three paths shows exactly one toast with the matching text and still sets the expected pageType.